Our Glide image loads are written as a stored RequestBuilder<Bitmap> local, followed by separate load and into statements. This happens in the main activity's custom ad icon and in the fullscreen, pager, favorites and photo adapters. It is noisy, and it makes every file import Bitmap and RequestBuilder. We want each load written as a single fluent Glide chain, with the same images, targets and options as today.

Right now MainActivity builds a RequestBuilder<Bitmap> from Glide.with(getApplicationContext()).asBitmap(), stores it, and then calls request.load(appInfo.getCustomAdImage()) and request.into(adIcon) as separate statements. This works, because load sets the model on the stored builder and into starts the request. But the temporary variable does nothing, and it is the only reason android.graphics.Bitmap and com.bumptech.glide.RequestBuilder are imported here. I plan to write the same calls as one expression and drop both imports. I considered keeping a typed local for readability, but nothing else uses it, and a single chain is the normal Glide form.

The application context stays as it is, and so does the existing comment about tying the load to the app rather than to this activity. The timer and the adLayout visibility logic around the load do not change. The other Glide call sites get the same treatment, including PhotoAdapter. There, the RequestOptions with override(200, 400) and centerCrop must stay in the chain before load. Before removing Bitmap from MainActivity, I should check that nothing else in the file still uses it. A test, or simply a manual check, should confirm that the ad icon still shows the custom ad image once adLayout becomes visible.